The room list screen no longer builds against the rest of the app. It still refers to an old view-lookup helper, an old location for the shared click handler, preference-store methods and a binding field under names the project no longer uses, and a time-offset field name that other room code probably expects differently. The screen should compile again and behave exactly as before: same required views, same create-room click, same admin-only ban-removal button, and the same stored user profile loaded. This matters because the room list is blocking the build alongside the other fragments being brought in line.

Right now RoomFragment inflates fragment_room and walks a nested chain of child lookups through app.pkginfo.ViewFinder. It tracks the current id so a missing view can be named in the failure, then builds FragmentRoomBinding from the root ConstraintLayout and five of the views. The title view is required but not kept. After that it gets the NavController, the RoomsViewModel and the "Rooms" reference, loads the SelfUserBean through PreferenceStore.loadData, attaches a ClickHandler from app.ui.click to binding.btnCreateRoom, and shows btnRemoveBan only when the current uid equals the preference fetched by fetchData("admin_uid").

The problem is that these names have drifted away from what the surrounding code provides. The sibling fragments (HomeFragment, FeedsFragment, RoomCallFragment) are all moving to androidx.viewbinding.ViewBindings for child lookups, and RoomCallFragment moves to clicks.ClickHandler for the shared click dispatcher, which HomeFragment already uses. They also move to app.firebase.FirebaseRefs, which this file already imports. The fragment has to follow, or it will reference helpers that are going away. PreferenceStore's accessors are probably now called loadObject for typed objects and getString for plain values, and the create-room button in FragmentRoomBinding is probably exposed as createRoomButton. I still need to check the binding class to confirm that btnRemoveBan keeps its current name, because I'm only changing the one field.

I'll treat this as a straight rename pass rather than reworking the inflation. A plain generated inflate call would be tempting, but the hand-written lookup chain deliberately records which id failed, and the title view is validated without being stored. Replacing the chain would change which views are checked and what the error says. So I'll keep the exact structure and order and only swap ViewFinder.findChildViewById for ViewBindings.findChildViewById. That call has the same shape and the same nullable return.

The serverTimeOffset field becomes timeOffset. HomeFragment is adding fields under the names its listeners and dispatchers read, which suggests the room listeners do the same here. ServerTimeListener, or whatever writes the offset, probably assigns timeOffset. I need to grep for every reader and writer of the old name before renaming, since it's a public field and any stale access breaks the build. The default of 0L stays.

Behaviour must not shift. ClickHandler still receives case 15 and this fragment. The preference key "user_self_data" and the "admin_uid" key are unchanged, and the visibility toggle keeps VISIBLE versus GONE. The existing comment notes that getUid() must be non-null for the equals call. I'm not touching that condition in this pass, so its current behaviour carries over unchanged. The observer on viewModel.rooms stays bound to getViewLifecycleOwner(). I also need to make sure clicks.ClickHandler's constructor accepts an int case plus this fragment the way the old one did, and that its case 15 still routes to room creation.

For verification, the main point is that the fragment compiles against the new imports and accessors. Beyond that, a test should check these things:

- An admin uid matching the stored admin_uid shows the ban-removal button, and any other uid hides it.
- Tapping the create-room button reaches the same ClickHandler case.
- The self user is read from "user_self_data".
- Inflating a layout with a missing required view, including the unkept title, still fails naming that view's id.
- Whatever sets the offset writes to timeOffset and leaves it readable by the room list.